Refreshing today's activities on the progress screen keeps piling up background work. Each time a save finishes and the screen asks the view model to load today's activity again, two more collectors start on the repository flows. The earlier ones never stop until the view model is cleared. The outcome wanted is that only the latest pair of collectors is active, so repeated saves no longer multiply observers and repeated list updates.

Right now `getTodayActivity` calls `scope.launch` twice. The first coroutine collects today's tasks and pushes them into `tasks` and `tasksState`. The second collects today's activities into `activities`. Neither `Job` is kept, and the doc comment says plainly that repeated calls from the save callbacks stack collectors. That means every collector ever started is still writing into the same fields. The date is fixed when collection starts, so an older collector can even keep pushing a stale day's data after midnight and race with the newer ones.

The simplest fix that keeps the public shape is to store both jobs in a private `todayJobs` list and cancel them at the start of each call before launching the replacements. I prefer this to a separate `Job` field for each flow, because the two are always started and stopped together. I also prefer it to `collectLatest` or a single combined flow, because the callers and the two separate collections stay as they are. Cancelling an already finished or already cancelled job does nothing, so the first call with the empty list and repeated calls are both fine. The doc comment has to be updated to describe the new behaviour. A test should call `getTodayActivity` several times and check that only one pair of collectors is still active. For example, after a repository emission, `tasksState` should be updated by one collector only.